The null checks on composable and lambda parameters go through an unclear helper, he.m_2.f, and equality goes through he.m_2.a. A reader cannot tell what these do. The code should use the standard Kotlin intrinsics by their real names, so the checks are readable and consistent across screens.

In SetupLazyContent.s, the LazyColumn scope argument is cast to l0_2 and then passed to he.m_2.f with the label "$this$LazyColumn". That call is a parameter null check, but its name hides its purpose. The same pattern appears in the history, feedback, download-list and language-list code. The feedback code also calls he.m_2.a for an equality test. I want every one of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of m_2.f and areEqual in place of m_2.a. The arguments and label strings stay exactly as they are.

Here the fix is only to import Intrinsics and swap the one call. The cast and the label stay the same, so the message on a null scope should be the same as before. That assumes he.m_2.f builds its message the way checkNotNullParameter does, which I still need to confirm. Other callers of he.m_2 should probably move over too so the code stays uniform. A test should pass a null scope and check that it throws and names "$this$LazyColumn".